The redemption detail screen no longer builds against the current core library and SDK. Its resource references, its UI utility and back-press helper imports, its click-callback overrides and its redeem-page lookup all still use the old names, while the rest of the module has already moved to the new ones. The screen needs to build again and behave as before. Tapping the token in the top bar should still open the client's own redeem page when one is configured. When none is configured, it should open the built-in cash withdrawal flow instead of the old exchange router.

The screen's `onCreate` inflates `activity_detail_v2` and looks up `topBar` and `recyclerView_detail` through the split `R$layout` and `R$id` classes. It imports `UiUtils` and `BackPressInterceptor` from packages the rest of the code no longer uses. In the token-click listener it overrides `ClickListener.onCall`. Inside that listener it asks the params for `getExchangeActivity()` and falls back to `DetailRouter.open`. The companion files in the same migration show that `ClickListener`'s callback is now `onClick` everywhere: `DetailPresenterImpl`, `CashDataLoader` and `AdDialogFragment` all switch to it. `CashDataLoader` also already reads `R.string` through the plain `R` class. So this fragment is simply out of step with the library, and it breaks as soon as those other files land.

I plan to keep the behaviour and change only the references. I'll import the single `R` class and use `R.layout` and `R.id`. I'll point `UiUtils` at the core util package and `BackPressInterceptor` at its framework package. The anonymous `ClickListener<TopBarV2>` will override `onClick`. A leftover `onCall` would no longer be an override, and the anonymous class would likely fail to compile because the abstract method is unimplemented.

For the redeem page, the params accessor becomes `getRedeemActivityClass()`. The "client supplied its own page" branch stays the same: start that activity, then finish the host. For the fallback, I considered keeping a thin router, but the cash flow already has its own entry point. So I'll call `CashModule.startCashActivity(getContext(), false)` directly rather than keep `DetailRouter` alive just for this one caller. I still need to check what the boolean means in `startCashActivity` and confirm that `false` matches what `DetailRouter.open` used to do. I should also check whether anything else still calls `DetailRouter`. The `LogUtils` message text stays as it is. The rest of the listener body, including `AdEventReporter.reportTokenClick`, is untouched.

A unit test can't easily cover resource wiring, so the build itself is the main check. Beyond that, a test should cover both token-click branches. With a redeem activity class configured, the click should start that class and finish the host activity. With none configured, it should launch the cash withdrawal activity and leave the current activity running. The test should also confirm that the token-click report is sent in both cases.